The city-picker result handler in TaSearchActivity reads the country_id and county_id extras but throws the values away. These calls do nothing and make readers think those ids are used. The handler should read only the values it actually needs, with behaviour otherwise unchanged.

In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK with non-null data, the handler calls data.getIntExtra for "country_id" and "county_id" and drops the return values. It then reads province_id and city_id, defaulting to 0, plus the province and city names that build the label. getIntExtra has no side effects, so those two calls do nothing. They are leftover noise that suggests country or county is part of the selection state, which it is not.

I could instead store the ids in fields. Nothing here consumes them, though, and that would add state nobody reads, so deleting the two calls is the honest fix. The existing comments about defaults of 0 and how the label is built still apply unchanged. A test should confirm that a picker result sets the same provinceId, cityId and label as before, whether or not country or county extras are present.